This dispatch lambda still works in terms of the old modifier type. It uses the old empty-modifier singleton and resolves modifiers through the old change-detector helper. The surrounding composable lambdas now share one modifier type, one identity "empty" modifier and one entry point for materializing a modifier against the composer. Because this file differs, modifiers built elsewhere cannot flow through it cleanly, and case 2 may fail when it casts its captured modifier. The file should use the same modifier vocabulary as its neighbours, and every branch should render exactly as before.

Right now several branches of this `invoke` build modifiers with the old `Modifier` type. The tick decoration comes from `ComposableLambdas.createModifier`, gets padding through `LayoutModifiers.padding` and is wrapped by `ResultUtils.padding`. The two layout branches pass their modifier through `ChangeDetector.resolveModifier(composer, …)` before `startReusableNode`. Case 2 casts `captured` to `Modifier`. Where a neutral starting modifier is needed, the text label branch, the `indicatorRipple` tag branch and the row branch that builds a `MeasurementHolder` all use `EmptyModifier.instance`.

The neighbouring lambdas already do this differently. They use `Modifier2` for the value type, `IdentityModifier.INSTANCE` as the empty modifier, and `Applier.materialize(composer, modifier)` to resolve a modifier before it is set on a node. One of them even moves from `Applier.resolve` to `materialize`. This file is the odd one out. The mismatch matters most for case 2. The value in `captured` probably comes from a constructor that now stores a `Modifier2`, so casting it to the old `Modifier` risks a `ClassCastException` at composition time rather than a compile error.

I'll bring the file in line instead of adding adapters between the two modifier types. An adapter would keep two empty singletons alive. Code elsewhere compares modifiers and slot markers by identity, so two "empty" instances that behave the same but are not the same object could make equality checks or skipping go quietly wrong. So I'm changing the local types to `Modifier2`. I'm swapping `ChangeDetector.resolveModifier` for `Applier.materialize` at both node-building sites, and replacing each `EmptyModifier.instance` with `IdentityModifier.INSTANCE`. The local named `cornerCoil` changes type to `IdentityModifier`, because that is what it holds. Its name is unclear, but renaming it is not part of this work.

Everything else in each branch stays the same. That includes the `shouldExecute(changed & 1, (changed & 3) != 2)` gate with its `skipToGroupEnd` fallback, the 80.0f padding and the `SpacedAlignment(8.0f, …)`, the `MeasurePolicies.measure(…, 54)` call, and the long `TextLabel.render` argument list with flags 48, 24576 and 245756. Any change in behaviour should come only from the type and helper swap.

There are a few things I still need to check in the rest of the project. `LayoutModifiers.padding`, `LayoutModifiers.check`, `ModifierTags.tag`, `ResultUtils.padding` and `ComposableLambdas.createModifier` must accept and return `Modifier2`. If any of them still take the old type, this file won't compile, or it will need a conversion that I'd rather remove at the source. I also need to confirm that `Applier.materialize` has the same semantics as the old `resolveModifier`: it should fold composed modifiers against the current composer and return something that can be passed straight to the node's modifier setter. Every caller that builds this lambda for case 2 must pass a `Modifier2` as `captured`. Any leftover imports of `Modifier`, `EmptyModifier` or `ChangeDetector` should go away once no other branch uses them.

A test should compose each of the touched branches and check the resulting node tree. The padded tick row, the start-arranged row, the checked text label and the ripple-tagged box should produce the same layout and semantics as before, and the `indicatorRipple` tag should still be present. Case 2 needs a test that constructs the lambda with a `Modifier2` and invokes it without a cast failure. A recomposition test with changed bits set to 2 should confirm that the groups are skipped rather than rebuilt. It should also confirm that the empty modifier passed to `materialize` is the same `IdentityModifier.INSTANCE` object the other lambdas use, so identity-based comparisons continue to hold.